The authenticated request classes extend an unclearly named base type, j1.j_2, and supply their headers through a method named l(). Nobody can tell what they are built on or that l() supplies the HTTP headers. They should read as ordinary Volley string requests that supply their Authorization header the standard Volley way.

Right now AdditionalInfoAuthRequest extends j1.j_2 and overrides l(), which builds a fresh HashMap and calls HeaderUtils.appendAndPut with an empty prefix, the activity's authToken and an empty suffix, under the key "Authorization". The names hide the fact that this is a Volley string request supplying its headers. The same pattern repeats across many request classes: CartRequest, BrandsRequest, ProfileAuthRequest, OrderHeadersRequest and others. I'll move them all together so none is left on the old base.

The plan is to import com.android.volley.toolbox.StringRequest, extend it directly, and rename l() to getHeaders() so that @Override binds to Volley's real header hook. I'm not adding a shared subclass, because each class already builds its own map and a direct StringRequest is the most recognisable form. The header logic stays the same, including reading the token on each call. The constructors and any other overridden methods of j1.j_2 still need checking, so that their names and signatures match StringRequest. A test should confirm that getHeaders() returns exactly one Authorization entry equal to the current authToken.